The view holders and form fields bind their views through ids referenced as `R.ViewIds.*`. The project's view ids should instead be referenced through the standard Android `R.id` class. These references need to point there so that the bindings match the ids the layouts actually define, and the binding code compiles and works again.

Right now every `@BindView` in `ExpandableLabelViewHolder` (the parent layout, the expandable sub view, label, dot, expand icon and expanded list) uses an id from `R.ViewIds`. The same holds in the simple label, date-time, select, assigned-tasks, poll and filter-column holders and in the form fields. The ids declared in layouts are normally exposed through `R.id`, so `R.ViewIds` is probably not a usable resource class here. The cleanest fix is to point each reference at `R.id` and keep the id names as they are. I don't want to add a wrapper or alias class, since that would just hide the mismatch.

The generated `_ViewBinding` classes call `Utils.findRequiredView`/`findRequiredViewAsType` with the same constants, so they have to change in step with the holders. Those lookups throw when an id is missing or a view has another type. A test should inflate each row layout, bind the holder, and assert that every field is non-null and of the expected type. I still need to search for any leftover `R.ViewIds` references in the files that aren't open yet.